The void hijacker head model carries its own render override, which only forwards drawing to its root part with the same arguments. Other files in the project change alongside it. The head should render exactly as before, with no redundant override and no unused vertex imports.

Right now VoidHijackerHead extends HierarchicalModel and overrides m_7695_, whose body only calls root.m_104306_ with the pose stack, vertex consumer, light, overlay and colour values, unchanged. If the parent's render is built on the model's root part, which I think is likely, this override does nothing extra. It also keeps PoseStack and VertexConsumer imported only for that signature. Keeping a copy of the base behaviour means it can drift if the render signature or base class changes, which is probably why this sits with the other files changing. I will remove the override and both imports, and leave m_6973_ as an empty no-op so the trophy keeps its baked pose.

The one thing to confirm is that the inherited render really draws the same part that this model uses as `root`. If it does not, the head would stop drawing. A test or an in-game check should show that the head renders with the same geometry, lighting, overlay and tint as before.